The pickup test ends at the external survey. It never checks that the request it just created then appears in the user's request list, or that opening it shows its reservation. Reaching that list takes a fair amount of setup. Today that setup exists only inside the tracking tests, so other test classes cannot reuse it.

TrackingTest has two private helpers for this setup. The first, openList, waits for the Home fragment to have children and clicks the services menu. It then waits for the given card to be shown, clicks it, finds the RecyclerView, and waits until the adapter has items and every item is bound. The second, row, scans the bound children for a given text and throws an AssertionError that lists the texts it found if nothing matches. PickupTest wants the same steps at its end: log in again, open the orders-history card, click the row for the new radicado, and assert that the next screen shows the codReserva and "FARMACIA CENTRO". Copying the helpers into a second class would let them drift apart.

Screens is already the shared test utility, so I move both helpers there as public statics. Because they no longer sit inside a test, openList has to take the Activity as a parameter. I use the fully qualified RecyclerView type so the imports of Screens stay as they are. TrackingTest then calls Screens.openList(home, …) and Screens.row. Its behaviour must stay exactly the same, which its existing tests will confirm. The new PickupTest assertion also needs the assertTrue import.